Parsing a geofence users response crashes with a NullPointerException when the JSON lacks a "result" object or its "users" array. The parser should tolerate either one being absent, leaving the users list as it was, the way the file list parsing already does.

Today parseObject in CakeHiveGofenceUsers takes j.optJSONObject("result") and then calls optJSONArray("users") on it without a check. It also loops on lUsers.length(). The opt* calls return null when a key is missing or has the wrong type, so a response with no "result", or a "result" without "users", throws a NullPointerException. That is not the JSONException callers expect. The Javadoc even calls out that this parser is stricter than the file list one, and that strictness is exactly what I want to remove.

I'll return early when result is null, and fold a null check on lUsers into the loop condition so a missing array just skips the loop. I'm not switching to getJSONObject or getJSONArray, because those would throw JSONException and make absent keys a parse failure rather than a no-op. A non-object element still throws JSONException through getJSONObject, which stays documented. The Javadoc needs rewording to match. Tests should pin down three things: no "result" leaves users unchanged, "result" without "users" leaves users unchanged, and a normal array still fills the list.